The pro-version code no longer builds. Declarations and their callers disagree on member shapes and names in many places. In the params mapper, the way subclasses supply their pro feature does not match what the base class declares. Each declaration and its users should agree again, so the module compiles with unchanged gating behaviour.

Right now `ProVersionFeatureParamsMapper` declares `feature` as an abstract property, and `map` reads it to ask `isFeatureAvailable(proVersionScope, params)`. If that returns false, `map` gives `defaultResult()` and never calls `mapParams`. The concrete mappers probably supply the feature as an overridden `getFeature()` function, not as a property. Kotlin will not accept a function override of an abstract val. Keeping the val would also create a JVM signature clash with the getter the property already generates. So the simplest fix is to make the base member the function the subclasses already implement, rather than rewrite every subclass into a property. I still need to check every subclass to confirm this.

`map` will call `getFeature()` on every invocation, so nothing is cached, which matches the current per-call read. The same cleanup touches other files: the `isFeatureAvailbale` spelling, named arguments, and view-state field names. A test should check that `map` returns `defaultResult()` without calling `mapParams` when the feature is unavailable, and returns `mapParams(params)` otherwise.